The callbacks in the mark-visit screen are hard to read and easy to misread. Every view lookup is written as `view?.findViewById(...)!!`, which suggests `view` might be null and then asserts that the lookup result is not null. The code also uses vague names like `temp`, `i` and `l` in the customer-list and spinner code. We want this code to state plainly what it expects and to use meaningful names. Behaviour must stay exactly the same: the same rows are hidden, the same spinner contents appear, and the same selection handling runs. The same tidy-up is wanted in the neighbouring target-details screens.

In this fragment, the state-view callback runs `StateZoneCityCommon.stateView` and then hides the zone, branch and city selector rows. The customer-list callback clears `alSelectedCustomers` and `strSelectedCustomer`, resets the `name_selector` adapter, and parses the response. When `ResponseCode` is "0", it fills the list from the `Response` array, builds a spinner adapter with "Select Customer Name" appended as the hint, and installs an `OnItemSelectedListener`. That listener writes the chosen customer's ID, the selected name and the raw response into `oDatabase`. Each of these steps reaches its views through `view?.findViewById<...>(...)!!`.

That form mixes two ideas. The safe call implies `view` can be null. The trailing `!!` then turns a null anywhere in the chain into a `NullPointerException`. The same `view` is already passed straight into `stateView(activity!!, response, oGson!!, view, ...)`, so in this scope it is probably a non-null reference. The safe call therefore adds nothing, and the `!!` only guards `findViewById`, whose result Kotlin treats as a platform type. I want to write `view.findViewById<...>(...)` directly, so the code says what it actually assumes. This is what the sibling target-details fragment is being moved to, replacing its `view!!` as well. If `view` turns out to be nullable in this scope, the compiler will reject the plain call, and I will find out immediately rather than leaving a silent contradiction.

I am deliberately not hoisting the repeated `name_selector` lookups into a local in this pass. The goal is a readability-only change with no shift in which calls happen or in what order. Keeping one `findViewById` per statement keeps that easy to check. The renames serve the same goal. `temp` becomes `customerArray` because that is what the `Response` array holds. The listener parameters `i` and `l` become `position` and `id`, matching the names the target-details listener already uses. The comment "Spinner position i is also the list index" loses its stale reference to `i`.

One trap needs care. Inside `onItemSelected`, the second parameter is itself named `view: View?` and shadows the outer `view`. After my edit, the outer lookups use plain `view.`, and inside the listener any `view` would mean the nullable parameter. The listener body must not touch `view` at all, and I will leave that parameter name alone. The `adapterView!!.id` check, the hint comparison against the exact "Select Customer Name" text, and the `position >= 0` guard all stay as they are. That keeps indexing into `alSelectedCustomers[position]` tied to the order in which names were added, with the hint after them.

The behaviour I must preserve is unchanged. An empty `Response` array skips the loop. A response code other than "0" still produces no message. Both lookups remain inside their existing try/catch blocks, so any exception goes through the same `printStackTrace` path. Alongside this, the target-details fragments get matching clean-ups. They drop `view!!`, rename `` `object` `` and `getData`, and replace an explicit `throw NullPointerException()` with `parent!!`. The update activity drops the two duplicate `ViewPager` lookups and reuses the first one for `offscreenPageLimit` and `setupWithViewPager`.

A test should pin down several things. After the state response arrives, the zone, branch and city rows are `GONE`. A customer response with code "0" fills `name_selector` with every name plus the trailing hint, and the hint is preselected. Choosing the hint writes nothing to `oDatabase`. Choosing the customer at position N stores that customer's `custID` under both `custIdMarkF004` and `custId`, its label under `selectedUser`, and the raw response under `MARK_RESPONSE`. A second response replaces the list instead of adding to it.